The list screens' failure handlers decide whether to show the "network problem" toast by comparing the error code against a bare -3. Nobody reading that can tell what -3 means, and the screens silently break if the code ever changes. They should refer to the network error by name.

In NearUsersActivity the failure callback shows cached data when it applies. It then checks `code == -3` and, only in that case, shows a long toast with `http_exception_error`. The same literal is repeated across many activities and fragments, such as the talent, wallet, conversation, strategy and question lists. So the meaning of -3 lives only in scattered comments, and it can drift from whatever the request layer actually reports.

I'll compare against `RequestListener.ERROR_NETWORK` from the volley request package and import it. That keeps the check tied to where the error codes are defined, rather than adding a local constant per screen. The constant has to equal -3, or toasts stop appearing; that value still needs a look in `RequestListener`. Behaviour should not change. Cached-data display and the toast text stay as they are. Every other screen using -3 needs the same edit. A test should confirm that a network-error failure still produces the toast and that other codes do not.